Views looked up with findViewById across the activities and fragments are still wrapped in explicit casts such as (WebView), (RecyclerView) and (Toolbar). This adds noise and triggers redundant-cast warnings now that findViewById is generic. The goal is to drop these casts, and any imports left unused as a result, without changing behaviour.

In VideoPlayer's onCreate, every findViewById result is cast: the toolbar to Toolbar before being passed to setSupportActionBar, the WebView assigned to videoView, and the RecyclerView for rv_drama_list. The method is generic in the support library the project builds against, so the type is inferred from the assignment target, or from the parameter type in the setSupportActionBar call. The casts are redundant. The only reason Toolbar is imported here is that cast, so the import goes too. The same pattern appears in WebViewActivity, MainActivity, the favourites activities, DramaVideos and the fragments, where getView().findViewById is cast the same way. I'll clean them together so lint stops flagging them.

One edge case is where the inference target is a method parameter rather than a variable. setSupportActionBar takes a Toolbar, so inference still works without the cast. In DramaVideos, Toolbar is still named as a local's type, so that import has to stay. Nothing at runtime changes, since the casts still occur implicitly. Confirming it builds cleanly and the screens open as before is enough.